Data types registered through the file exchange service can carry only a code, an id and a compress flag. They need a name, an account year, a file type, a storage path and an enabled flag. Without these, a data type cannot be registered with a name and read back intact, and nameless ones cannot be rejected.

Today DataTypeDTO holds only datatypecode, datatypeid and needcompress, each with plain getters and setters. The exchange service test wants to register a data type with a name, a year and a store path, look it up by id, and get those values back. It also wants a data type with no name to be refused with code 210001, the same code used for a nameless app system. Nothing on the DTO can carry those values yet, so the first step is to add them. I add datatypename, accountyear, filetype, storepath and enabled as bean properties, matching the style already in use. accountyear and filetype are primitive ints and enabled is a primitive boolean, like needcompress.

An unset year therefore reads as 0, not null. The id stays an Integer. Probably the Hibernate mapping for the data type table, and the service's add and find paths, need to carry the new columns. The name check on add also still needs a look. The test should cover both the round trip and the refusal of a null name.